The cabinet screens draw only their background texture and slots. They leave out the dimmed world behind the panel, and they never show a tooltip when the mouse hovers over a stack. The "Inventory" label is not placed under the last row of cabinet slots, so on the taller cabinets it lands in the wrong spot. The screens should look and behave like vanilla container screens, including tooltips and correct labels, and the client test should check for this.

Right now CabinetScreen sets its width to 176 and its height to 112 plus 18 per row of menu slots. It depends on the inherited render method, which draws the texture, the items and the labels. It never calls the background-dimming step or the hovered-slot tooltip, and vanilla's AbstractContainerScreen leaves both to subclasses. I plan to override m_88315_ with the usual vanilla order: first m_280273_ for the background, then super.m_88315_, then m_280072_ for the tooltip under the mouse. This is better than drawing tooltips inside the label or background hooks, because the tooltip has to come last so it sits on top of everything. The inventory label's y, f_97731_, is probably still the default, which assumes a fixed-height screen. I'll set it in the constructor to f_97727_ - 94 so it follows the image height.

The client test currently renders with the mouse at 0,0 and only checks the first blit and the number of items drawn. I'll place a stack of 3 Items.f_41940_ in slot 0 and render with the mouse at 9,19, which I expect falls over that slot. The test should then check that the first two calls are "background" and then the blit with the computed height. It should also check that the last three calls are the cabinet title at 8,6, the container.inventory label at 8, 18 + rows*18, and a tooltip for that stack at 9,19. Together these pin down both the draw order and the label's position for every cabinet size. The test GuiGraphics stub probably has to record background and tooltip calls in those formats, so I still need to check that it does.